The Mobilians payment screen crashes when the payment page asks to open a link that no installed app can handle. A timeout timer also keeps running after it has fired and cleaned up the WebView. The screen should ignore unhandled links instead of crashing, and the timer should stop once it has done its job.

In ActivityPaymentMobilians, the bridge handler's case 2 builds an ACTION_VIEW intent from the value the page sends and calls startActivity directly. If no app on the device resolves that URI, Android throws ActivityNotFoundException, and nothing here catches it, so the payment activity crashes in the middle of a purchase. Checking resolveActivity beforehand is possible, but it can behave differently on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler, and it matches how the Alipay, Webview and Event screens are being handled. Dropping the request silently is acceptable for this flow.

The timeout task clears the WebView on the UI thread and sets webview to null, but the timer itself is never stopped. I will call timer.cancel() right after scheduling that cleanup so the timer thread does not linger. A test should send a type 2 bridge call with a scheme nothing can handle and confirm the activity survives. It should also check that the timer stops after the timeout fires.